The Paper model's `downloaded` flag, with `isDownloaded` and `setDownloaded`, has nothing to do with downloading. It marks whether a paper has been picked for, or is pending addition to, MyList. The misleading name makes the add and remove dialog logic hard to follow. It should be renamed to describe what it actually tracks.

Today Paper holds a boolean `downloaded` that the constructor sets to false, with `setDownloaded` and `isDownloaded` accessors. Every caller uses it for the MyList workflow. The click listeners use it to decide between the add dialog and the remove dialog. `dialogAddToList` uses it to stop a second dialog opening. The cancel and dismiss listeners clear it. `AddNewsTask` sets it in `onPreExecute` and clears it across `cachedNews` and `newsItems` when it finishes. The connection-check runnables read it before starting the add tasks. Nothing here downloads anything, so the name misleads.

I will rename the field and both accessors to `addedToMyList` and update the constructor's Javadoc. Every call site and comment that mentions the old flag changes with it. This is a pure rename with no change in behaviour; the flag still starts false. Because any leftover reference to the old methods fails to compile, the build is the main check. I still need to search the remaining files, and any reflection or serialization, for the old name.